The helper that opens another activity from the right and waits for its result takes a parameter called `result`. The value is really a request code, so the name misleads callers. The parameter and its comment should say plainly that it is the request code returned to `onActivityResult`.

The method startOtherActivityForResultInRight builds an Intent, attaches the optional Bundle and sets the target class. It then calls startActivityForResult with an int parameter named `result`, followed by the right-to-left transition. That int is the request code Android hands back to the caller's onActivityResult, not a result code. The current name invites confusion with the resultCode the target sets through setResult. A comment already explains that the result value is the request code.

Renaming the parameter to `requestCode` makes the signature say this directly. The comment can then shrink to note that the request code comes back to onActivityResult. Java callers pass the value by position, so the rename changes no behaviour and needs no other edits. Nothing new needs a test. Existing tests, if any cover this helper, should still see the same request code reach onActivityResult.